The notch detection helper is hard to read. Local variables in the Huawei, Xiaomi and Vivo reflection checks have names that say nothing or mislead. There is a misspelled `nativResult`, a class handle named `HwNotchSizeUtil` that looks like a type, reflected methods all called `get` whatever they invoke, and a result array called `ret`. The Android P branch compares against a bare 28. I want these names to say what each value is and the version check to read as Android P. Detection results and fallback behaviour must stay exactly as they are.

Right now `checkHuaweiNotch` loads `com.huawei.android.util.HwNotchSizeUtil` through the activity's class loader and stores the class in a local named `HwNotchSizeUtil`. That capitalised name reads like a static type, not a variable. It then fetches `hasNotchInScreen` into a `Method` called `get` and keeps the answer in `nativResult`. When that answer is true it calls `getNotchSize`, stores the array in `ret`, and takes `ret[1]` as `notchHeight` if the array has exactly two entries, otherwise falling back to 80. `checkXiaomiNotch` does the same kind of reflection on `android.os.SystemProperties`, again with a capitalised local and a method called `get`, though it actually calls `getInt` with "ro.miui.notch" and default 0. The Vivo check calls `isFeatureSupport` but also names the handle `get`. `hasNotch` guards its insets path with `SDK_INT >= 28`.

None of this is a functional bug. It is readability debt. Someone reading `get.invoke(...)` has to scroll back to learn which method it is. `nativResult` hides the fact that the value simply means "has a notch". So I'll rename locals to match what they hold: `hasNotch`, `classLoader`, `notchSizeUtil`, `hasNotchInScreen`, `notchSize`, `systemProperties`, `getInt` and `isFeatureSupport`. I'll also swap 28 for `Build.VERSION_CODES.P`, which is the same value, so the comparison is unchanged and the existing "android P" comment finally matches the code. Naming each `Method` after the method it reflects is better than a generic name like `method`, because the vendor checks then read almost like direct calls. I'm not restructuring the try/catch blocks or merging the vendor checks into a shared reflection helper. That would change behaviour around which exceptions are swallowed or printed: the Huawei catch is empty, while Xiaomi calls `printStackTrace`. It would also widen the review.

I have to watch that a new local doesn't shadow anything that matters. `hasNotch` as a local inside `checkHuaweiNotch` shares its name with the static method `hasNotch(Activity)`. Java keeps method and variable namespaces apart, so this is legal and the method stays callable, but I'll double-check nothing in that method body calls `hasNotch(...)` expecting the method. `notchHeight` is a static field that must still be the one assigned, so I'll keep that name untouched. The invoke targets must stay the class objects (`notchSizeUtil`, `systemProperties`, `ftFeature`) exactly as before, and the Huawei length check stays `== 2` with index 1.

This is part of a wider naming cleanup across the bridge and proxy classes. Elsewhere `ivokeUnityActivity`, single-letter listener parameters and `messageEx` locals are getting the same treatment, so I'll keep the style consistent. Because everything I'm touching here is local or a compile-time constant, no callers outside this class should need to change.

A unit test can't easily load vendor classes, but it can pin down the fallbacks. With reflection failing, the Huawei and Xiaomi checks return false, and `hasNotch` on API 28 and above still takes the insets path. If a fake `HwNotchSizeUtil` can be put on a test class loader, it should confirm that a two-element array sets `notchHeight` from index 1 and any other shape yields 80.